In BaseChangeBillActivity, the modify-goods dialog's callback is an inline anonymous class. It routes the edited line, the delete action, and an empty "add" handler. Moving this wiring into a named callback would keep the activity smaller and let the callback's behaviour be read and tested on its own, without changing what the user sees.

Right now, when a bill line is opened for editing, the activity builds a ModifyLoanBillGoodsDialog. It passes an anonymous IconFirmModifyCallBack. That callback forwards the first element of the modify result to onConformModifyGoods, sends onDelete to showDelSaleBillDetailDialog, and does nothing in onIconFirmAdd. The comment says the dialog should return exactly one edited line. Nothing guards an empty list, though, so get(0) would throw in that case. I keep that behaviour the same rather than quietly changing it here.

I'm moving this into a BaseChangeBillModifyGoodsCallback that takes the activity. It needs to call onConformModifyGoods and showDelSaleBillDetailDialog on it, so I have to check whether those methods are reachable from the new class or need wider visibility. A test should check three things: a one-element result reaches onConformModifyGoods, onDelete opens the delete dialog, and onIconFirmAdd stays a no-op. Clearing isNewAdd after the dialog opens stays the same.